The card-sign order detail screen no longer binds cleanly against its layout. The layout's ids for the receive-info action, the activation action, the customer and vehicle detail actions, and the retry button on the data-error view have changed. The binding still looks up the old ids, so opening the screen fails on a required-view lookup instead of showing the order. The screen should open again, with each of those five controls wired to the same fields and the same click handling as before. Other screens and dialogs whose ids changed need the same treatment.

The binding constructor looks up every control with Utils.findRequiredView or findRequiredViewAsType, and these throw when the id is missing from the inflated layout. Five lookups still use the old ids: tv_receive_button, tv_activate_button, tv_customer_button, tv_vehicle_button and btn_left. In the layout these controls are now receive_info_action, tv_unavailable_action, customer_detail_action, vehicle_detail_action and btn_retry. The first missing id stops the constructor with an exception, so the activity never finishes binding.

The fix is to point each of those five lookups at the new id. The clickable ones that also back a field have two steps. First the view is looked up as a plain View, whose description names both the field and onClickView. Then Utils.castView casts it to TextView and assigns it to tvReceiveButton, tvActivateButton, tvCustomerButton or tvVehicleButton. The id has to change in both calls. castView uses the id only for its error message, but a stale id there would send anyone debugging a bad cast to the wrong element. The field names, the description strings and the saved references such as receiveButtonView and leftButtonView stay the same, so the activity's fields and the unbind path keep working untouched.

I could rename the fields to match the new ids. tvActivateButton bound to tv_unavailable_action reads oddly, and leftButtonView now holds btn_retry. I am not doing that here. Renaming fields would spread into the activity and into every place that uses them, and the goal is only to make binding work again. The mismatch between field and id names is a cosmetic problem that can be handled separately.

One thing needs checking before I call this done. As the comment in the binding says, every clickable view routes to the single onClickView, and that method tells the views apart by the clicked view's id. If the activity compares against R.id.tv_receive_button and the other old names, or against btn_left, then fixing the binding only moves the failure. The screen would open, but clicks would fall through the comparison and do nothing. Those comparisons probably need the same renames, and I still have to look at them. The non-clickable lookups near these five, such as tv_receive_address, ll_activate_info_root and ll_data_error, still exist under those names as far as this screen is concerned, so they stay. I should still check them against the layout, because any other renamed id would fail the same way.

The same kind of rename runs through related code. The bid-customer detail binding moves from camelCase ids like ivError and llDataError to snake_case ids. The OBU activation fragment's color picker and confirm-code dialog look up tv_cancel, tv_confirm, content_wheel_view, tv_phone_num, iv_ignore, et_confirm_code, code_button and tv_code_confirm. Those are plain findViewById calls that return null instead of throwing, so there a stale id would surface later as a NullPointerException. They need updating alongside this one.

A test should inflate the real layout for this activity and run the binding, so that any missing required id fails right away. It should then check that each of the four fields is non-null and of type TextView where a cast is made. Finally it should perform a click on each of the five controls, including the retry button, and confirm that onClickView reaches the matching branch. That last check is what catches a stale id left in the activity's comparisons.